The printer discovery screen has small readability problems. A local variable holding the last selected printer's cartridge color is misspelled as "cartidge". The Bluetooth availability check wraps trivial boolean results in throwaway locals and redundant parentheses. These should read cleanly, with no change in behaviour, so the code is easier to maintain.

In the branch that shows a selected printer, the code reads "lastSelectedPrinterCartridgeColor" from preferences, with a default of -1, into a variable named cartidgeColor. It then calls updateCartridgeColor() and passes that variable to showPaperSize(). The typo hurts searchability and looks careless next to the correctly spelled preference key and method names. Renaming it to cartridgeColor is purely local, and its declaration and its one use sit right there. Separately, checkBluetoothAvailable() stores PermissionHelper.isBluetoothAvailable() in useSPP, then stores bluetoothPermissionHelper.checkEnabled(0) in gotBtEnabled, and returns that value wrapped in parentheses. I want to test the first call directly in the if and return the second call directly.

Behaviour has to stay identical. Both calls still run in the same order. checkEnabled(0) is still reached only when Bluetooth is available, and the else branch still shows the no-Bluetooth toast. Nothing outside this file refers to these locals, so nothing else needs to change. A test, if one is written at all, should confirm that checkBluetoothAvailable returns what checkEnabled returns when Bluetooth is available, and that the toast appears when it is not.